The case-search callback stores the server's "shixinSize" count in a fragment field called searchKeyword and the result "total" in one called searchStatus. Neither name matches what it holds, so readers have to rely on a comment to know what gets passed to the result callback. Fields that say what they hold would make this code easier to follow and maintain.

On success, SuSongRequestCallback parses the response data, puts json.getInt("shixinSize") as a string into fragment.searchKeyword and result.getInt("total") as a string into fragment.searchStatus. It then hands both to fragment.callback.onResult. The names suggest a search term and a state flag, but the fields only ever carry two counts, which is why a comment is needed to explain them. I want to rename the fields in SheSuCaseFragment to shixinCount and caseCount and update every reference in this callback, keeping the explanatory comment but pointing it at the new names. A local variable or a comment alone would also remove the confusion, but the values live on the fragment and are read there, so the names should be fixed where they are declared.

Nothing in the behaviour changes. Both fields still start as "", get the same string values, and go to onResult in the same order. The repeated totalPages assignment and the single-page check stay as they are. Other places in the fragment, and any subclass or sibling class in the package that touches these fields, still need a search so that nothing fails to compile. A test should check that onResult receives the shixinSize string first and the total string second.